The comment above the storno counter insert in the invoice archive screen says the counter holds only the next free storno number. Stornos and invoices share the same tip 1002 counter, so the comment misleads anyone who changes numbering. It should describe the shared sequence correctly.

When no COUNTERS row matches, the storno path inserts a row with tip fixed at 1002, binds broj to 2, and adds godina, pj and nu. The storno itself takes number 1. The comment above this calls the value "the next free storno number", which suggests stornos have their own sequence. The tip 1002 literal points to a sequence that, as I understand it, invoices also use, so the next reader after a storno can just as well be a new invoice. I want to confirm that the invoice-creation code really reads and updates tip 1002 before I write this down. Nothing else should change.

The fix is only to the comment. Binding 2 and the update branch that binds rn_nu stay as they are, so behaviour does not change and no test is needed. If someone later adds a test, it should check that an invoice issued after a first storno receives number 2.